The song-list contract's nested view and presenter interfaces have been renamed from the generic IView and IPresenter to SongListView and SongListPresenter. The local music screen still implements and stores the old types, so it no longer compiles against the contract and needs updating.

Right now LocalMusicActivity implements SongListContract.IView and keeps its presenter field, and the private getPresenter() accessor, typed as SongListContract.IPresenter. The contract now exposes those interfaces as SongListView and SongListPresenter. Other screens are moving to the renamed contract types at the same time, such as the luck, seat-user and follow contracts. So the old references here probably stop resolving. I update the implements clause, the field type and the accessor's return type. Nothing else changes: localSongs, addedSongs, the adapter and the Consumer<View> click handling stay as they are.

I could keep the old names alive as aliases in the contract. That would leave two names for the same thing, so I just switch the references. The overridden view callbacks keep their signatures as long as only the interface names moved. I still need to check that no method in the contract was renamed along with it. There is no behavioural change to test. A clean build of this activity, plus a quick check that the presenter still delivers results to the list, is enough.